The bookshop screens for third-party book sources, both recommended and user-added (DIY), only accept the network bean `BSBookSource`. The source model is moving to a shared type, `app.model2.BookSource`, so other parts of the app and this one can pass the same objects around. Today this fragment's lists, grid adapter and click handler cannot hold a plain shared book source. I want it to work with the shared type throughout. Showing the grids, opening a source by name and URL, and caching DIY sources must behave as they do now.

This fragment keeps two lists, `thirdRecommendBooks` and `thirdDiyBooks`, both typed as `ArrayList<BSBookSource>`. The recommended list comes from the handler's success case, by casting `msg.obj`. The DIY list is read back from `diyBookSources.obj` in the cache directory and, when it is not null, published to `DocinApplication.getInstance().diySources`. Both lists go through `processVerticalGridview` into `RecommendBooksAdapter` and `RecommendBooksItemClickEvent`. The click handler reads `getName()` and `getSource_url()` and passes them as `OPDS_NAME` and `OPDS_URL` to `BookstoreOPDSActivity`.

The need comes from the model change. `BSBookSource` now extends `app.model2.BookSource` rather than `BSConnectObject`. Its public fields (`source_id`, `name`, `source_url` and the rest) move up into the shared class, and it keeps `getJsonString` and its `serialVersionUID`. Since the data now lives on `BookSource`, the screens should be typed against that class, not the network subclass. I'm doing this fragment together with `BookThirdSourceActivity` and `BooksHotMainFragment`, which carry the same list fields, casts, grid helper and click listener.

I'll change the element type in every place it appears: the field declarations, the empty lists built in `prepareForData`, both casts, the `processVerticalGridview` parameter, the adapter's field and constructor, the local in `getView`, and the click listener's field, constructor and both local lookups. I'm not adding a conversion step from `BSBookSource` to `BookSource`. The network layer probably still produces `BSBookSource` instances, and because that is now a subclass, the elements are already valid `BookSource` objects. The unchecked cast of `msg.obj` stays unchecked either way. The `BSBookSource` import can stay for now. Whatever else in this file still uses it should compile, because the class still exists.

Some things still need a look. `BookSource` has to provide `getName()` and `getSource_url()`. So does anything else `getView` reads off `bookItem`, whether getters or public fields. `DocinApplication.diySources` must accept an `ArrayList<BookSource>`, or that assignment will not compile. `AddOpdsActivity` and any other writer of DIY sources should be checked too, if they build `BSBookSource` objects or expect that type in the shared list.

The cache file is the edge case that worries me most. `onPause` writes the DIY list, and this code reads it back, so `BookSource` must be `Serializable`. Caches written by earlier builds hold `BSBookSource` objects whose fields were declared on that class. With the fields moved to the superclass, Java serialization will probably not map the old values onto the new fields. An old cache may then load with empty names and URLs, or fail to load, so that needs a look. An empty DIY list should still show the empty hint and hide the grid. As before, that check is made on the field `thirdDiyBooks`, not on the `books` argument.

A test should cover four things. A recommended list from the network fills the grid, and clicking an item starts `BookstoreOPDSActivity` with the right `OPDS_NAME` and `OPDS_URL`. DIY sources written in `onPause` read back with the same names and URLs and end up as the shared `diySources`. An empty DIY list shows the empty hint. A cache file written before the model change is handled without crashing the screen.